Our shared helpers for reading values out of parsed rows and for loading bundled resources are split across overlapping classes and methods with different names. One module reads a value through one helper class and another module through a second class. One reads resource text through one method and another through a differently named one. That makes call sites inconsistent and keeps duplicate code alive. The content helper, which turns URLs into content details, should move onto the single consolidated row-value helper and resource-text accessor, like the rest of the app. Its URL matching and fallback results must stay exactly the same.

ContentHelper works in three steps. `loadItems` fetches a resource through `ResourceManager.getInstance().getString(stringResourceId)`, parses it with `DataUtils.parseItemList(null, content)` and replaces `items` wholesale. `find(url)` walks the rows and reads "Prefix" and "Suffix" through `DataUtils.getString`. When both are non-empty, it builds a regex and, on a match, fills a `ContentDetail`: it strips the literal prefix and suffix from the match, sets `extraValue` to null and `sourceUrl` to the URL. The fallback path, inside a `finally`, compares each row's "HumanReadableValue" to `fallbackName` ignoring case and builds a detail with a null `sourceUrl`. Every field read goes through `DataUtils`.

The need is consolidation, not a bug here. Across the project, `DataUtils` and `JsonValues` are being folded into one row-value helper. The various `ResourceManager` readers (`getString`, `readRawText`, `readRawJson`, `getBlueprint`) are collapsing into one text accessor, `readRawResourceText`, and one object accessor. This class is one of many callers. I am swapping the import and every call for the consolidated equivalents: `getString`, `getInt` and `parseItemList` on the new helper, and `readRawResourceText` for loading. I am not keeping a thin `DataUtils` shim around, because that would leave the duplication in place and let new code keep using the old names.

The risk is in the resource read. The parameter is named `stringResourceId`, and the old call was `getString`. I still need to check that every caller of `loadItems` passes an id that the raw-text reader resolves to the same content. If some caller passes a string-resource id rather than a raw one, the result could differ or be null. I also need to confirm how `parseItemList(null, null)` behaves in the new helper, and whether `getInt` keeps its missing-value convention. Another call site treats `Integer.MIN_VALUE` as "missing", so `contentType` should come out the same. The regex building, the case-exact `replace` of prefix and suffix, and the case-insensitive fallback comparison stay untouched.

Beyond this file, every importer of the old helper classes, `BlueprintIds`, and the old service-request classes moves in step. Any lingering reference will fail to compile. A test should load a known item resource through `loadItems` and assert the same rows as before. It should check that a URL containing "id=42&" yields value "42" with `sourceUrl` set. It should also check that a name differing only in case still picks the fallback row with a null `sourceUrl`.